Several activities (the search screen, settings, audio player and category detail) make their status and navigation bars fully transparent on Lollipop and later by passing the raw hex literal 0x00000000. A reader has to work out that this means transparent, and the search screen's comment spells out the alpha value to explain it. The intent should be readable at a glance and stated the same way everywhere, with no change in behaviour.

In SearchActivity's setup, when SDK_INT is at least LOLLIPOP, the code clears the translucent status and navigation flags. It sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor and setNavigationBarColor with 0x00000000. That value works, but it is a magic number, and the comment above the block carries an aside "(alpha 0 in 0x00000000)" just to explain it. SettingActivity, AudioPlayActivity and CategoryDetailActivity repeat the same literal. I'll use Color.TRANSPARENT from android.graphics, which is defined as 0 and names the intent directly, so the pixel result is identical.

Each of the four files needs the android.graphics.Color import. In SearchActivity I'll also trim the parenthetical from the comment so it no longer points at a literal that is gone. I'm not pulling this into a shared helper or base-class method. The surrounding flag setup differs slightly between the activities (flag order, layout flags), and merging them belongs in a separate change, not this readability pass. There are no edge cases, because the pre-KITKAT and pre-LOLLIPOP branches stay as they are. A test would only need to confirm that on API 21+ both bar colors read back as fully transparent in each of these activities, as they did before.